In the expense list, the tags shown under an item are wrong. A row's tag box stays hidden exactly when it has tags to show. When a scrolled row is reused for another item, that item can show the previous item's chips. Each row should show only its own tags, from both tag columns, and show nothing left over from whichever item last used the row.

Right now the binder parses the first tag column into `tags` and the second into a fresh `tags2`, then copies `tags2` into `tags`. It finds the `FlowLayout` by `R.id.item_tags`, calls `TagBinder.bindTags`, and then sets the box to GONE when its first child is VISIBLE. That check is backwards, so rows that have chips lose them. It also calls `getChildAt(0)` with no null check, which would throw on an empty box. Nothing hides chips that a recycled row inflated for an earlier item, so those can stay on screen.

Rather than merge and flip the box's visibility, I'll bind each column straight into the row's tag container with `TagBinder.bindTagsInContainer`. That call takes a start index and returns how many chips are now in use, so the second column continues after the first. After both calls, any child at or beyond that count gets GONE, which clears leftovers from reuse. I reach the container through `view.getTag(R.id.tag_container)` and guard against null. I still need to confirm the row view sets that tag when it is created, and that `parseTagIds` resets `tags` before it fills it. The test should bind a tagged row and check that its first chip reads "trip". It should then rebind that same row to an untagged item and check that the chip is GONE.